The daily check-in screen reads its settings from Appconfig through one-letter fields (E, F, G, g), and its add button's bounce effect goes through a one-letter class with unnamed fields. Nobody can tell from this code what the card count, its reset value, the lock length in hours or the displayed balance actually are. Appconfig's fields are being given descriptive names across the app. This screen needs to follow those names and use the bounce library's readable API. Lock, reward, countdown and balance behaviour must stay exactly as it is now.

updateLockState reads Appconfig.E and shows the day cards as soon as it is above zero. Otherwise it hides them and shows the time card. It parses the stored "yyyy:MM:dd:HH:mm" start time and adds Appconfig.G hours with Calendar.HOUR, then computes the milliseconds left. If that is negative, or the minutes/hours/days branch fires, it sets E back from F, writes it as card_dailycheck, shows the cards and clears locked_dailycheck. Otherwise a TimeLeftTimer counts down, and its onFinish restores E from F and re-runs the checks. Each day button rewrites card_dailycheck with E. The balance text shows Appconfig.g in onCreate and onResume. The dialog's add button gets its bounce from com.github.hariprasanths.bounceview.a.b(addButton), with the fields c and d set to 1.1F.

These names say nothing. Appconfig is getting descriptive field names, and StartupActivity, Activity_Flip and GameListAdapter are moving to them as well. After that rename this file no longer compiles against the old letters. The one-letter bounce class is just as unclear. BounceView offers addAnimTo and setScaleForPopOutAnim, which say what they do.

I'm doing a straight rename with no change in logic: E becomes maxItemsPerPage, F becomes startPage, G becomes cacheHours and g becomes bannerRefreshSeconds. The comments that mention these fields change with them. I could keep the letters as aliases in Appconfig, but then every field has two names and readers have to keep checking whether they match, which is the confusion I'm trying to remove. The new names don't read naturally here: a card count called maxItemsPerPage, a lock length called cacheHours, a balance called bannerRefreshSeconds. Still, they have to match whatever Appconfig declares for those same fields. Renaming them again inside this screen would break that mapping. If the names turn out to be wrong for what they hold, that belongs in a separate Appconfig change.

For the bounce, I have to be sure setScaleForPopOutAnim(1.1F, 1.1F) sets the same pop-out scales that c and d held before. Both values are 1.1, so the order of the arguments doesn't matter. I also need addAnimTo to attach the animation to the view the way b did. GameListAdapter uses the same pattern, so both call sites should behave alike. The preference keys card_dailycheck, locked_dailycheck and daycounter stay as they are, so values already stored on devices still apply after an update.

Beyond this file, I need to search the project for any remaining reference to the old letter fields and the old bounce class, including places not yet converted. Otherwise the build breaks or a stale name survives. The BounceView import has to be added here. The Appconfig declarations themselves need checking to confirm each new name maps to the field I think it does, especially the case-sensitive pair of g and G.

A test should pin down the lock flow. With maxItemsPerPage above zero, the cards are visible and no timer starts. With it at zero and a stored start time older than cacheHours, the value is restored from startPage, saved under card_dailycheck, and locked_dailycheck is false. With time still left, the time card stays up. A day-one click writes daycounter "2" and leaves card_dailycheck equal to maxItemsPerPage. The balance text shows bannerRefreshSeconds both on create and on resume.